When a daily expense row (DayPayOutListBean) goes through a Parcel, for example when it is passed between screens or restored from saved state, its share information is lost. The copy always reports shareType "0" and a null shareTime, whatever the original held. A shared expense therefore looks unshared after the round trip, and its share time disappears. Parceling a row should keep every field, including shareType and shareTime, so that the copy matches the original exactly. The class comments should describe that behaviour.

Right now the Parcel constructor of DayPayOutListBean reads 17 strings, from categoryName through status, and writeToParcel writes the same 17 in the same order. shareType and shareTime are never written. A rebuilt object keeps the field initializer for shareType, which is "0", and leaves shareTime null. The javadoc on the class, on the shareType field and on toString all say this openly, so the loss is known behaviour rather than an accident. It is still wrong for anything that relies on the share state after a parcel round trip.

The fix is to add the two fields to both sides. I append them after status instead of putting them somewhere in the middle. The constructor comment warns that the read order and write order must match exactly, or later fields pick up shifted values, and adding at the end keeps that easy to check. I write and read them as plain strings like every other field. readString handles null, so a null shareTime comes back null. A shareType set to null would also come back null instead of "0", which is correct, because the copy should match the original. The comments need updating: the read count becomes 19, writeToParcel now ends with shareTime, and the class, field and toString notes about unparceled fields go away. I should probably also check whether anything holds parcels written in the old 17-field layout. If it does, the new reader would try to read two strings past the end, so that is worth a look.

A test should set non-default values for shareType and shareTime, write the row to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields match. That includes status, to prove the other fields have not shifted. A second case should cover null shareTime.